The card transaction list has several problems. In locales where the week starts on Monday, "This week" and the default export range come out wrong: the start date can fall after the end date. Sticky date headers never appear in the list. After a transaction is edited in the detail dialog and the dialog closes, the list still shows stale data. A failed request whose error body cannot be parsed crashes the screen instead of showing a message. The week should always run Sunday to Saturday around today, headers should show, edits should be reflected, and error responses should never crash.

The "This week" filter chip and the two places that set the default export range build the week with `Calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and then `SATURDAY`. That call does not mean "the Sunday before today". The calendar resolves it inside the current week as the locale defines it, using its first-day-of-week. With a Sunday-first locale this gives the intended Sunday-to-Saturday span. With a Monday-first locale, Sunday is the last day of the week. So `fromCalendar` jumps forward to the coming Sunday while `toCalendar` lands on the Saturday before it. The range is backwards, and it is what gets formatted into `fromDate`/`toDate` and sent to `fetchTransactionList()`.

I'll stop depending on week fields and do plain date arithmetic. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so adding `SUNDAY - get(DAY_OF_WEEK)` days moves back between 0 and 6 days to the Sunday on or before today. Adding `SATURDAY - get(DAY_OF_WEEK)` moves forward 0 to 6 days to the Saturday on or after today. In the chip handler both ends come from one calendar, so after moving to Sunday I add a fixed `SATURDAY - SUNDAY` (six days) for the end. In the export defaults, `fromCalendar` and `toCalendar` are each reset to now and shifted on their own, which gives the same week. `Calendar.add` on `DATE` rolls over month and year boundaries, so a week that spans New Year is handled. If today is Sunday the start offset is zero, and if today is Saturday the end offset is zero. The time of day is kept, but the values are formatted as "yyyy-MM-dd", so that doesn't matter. I could instead force `setFirstDayOfWeek(SUNDAY)` before calling `set`, but the arithmetic states the intent directly and can't be thrown off by some other lenient field.

The sticky headers are simple. `kmHeaderItemDecoration` is built from the adapter but never attached, so I add it to `rv_transaction_list` right after setting the adapter. It should be added only once in this setup path; if this code can run again, decorations would stack, so I'll check whether it ever does.

Both adapters register a dismiss listener on `ViewIssuingTransaction` that calls `updateViews()`. That probably just re-renders the data already held locally, so an edit saved in the dialog is not reflected. Calling `fetchTransactionList()` instead reloads from the server with the current from/to range. This also means closing the dialog without changes triggers a reload. That costs one extra request, which is acceptable, though the `isUpdated` flag could gate it later.

In the two error branches for codes above 200, `getErrorAsObject(ApiError.class)` can return null when the body is empty or isn't the expected JSON, and `apiError.getMessage()` then throws. I'll fall back to the same "Something went wrong!!" text the other branches already use.

Tests should fix the system date and use a Monday-first locale. For a mid-week day, a Sunday and a Saturday, they should assert that the from date is the Sunday on or before today, the to date is the following Saturday, and from never comes after to. They should include a week crossing a month and a year boundary. A test should also check that an error response with an unparseable body shows the fallback message without crashing. On the UI side, the header decoration should be attached once, and dismissing the dialog should trigger a new fetch.